The difficulty-selection screen works, but the code behind it is hard to follow because its resources have names that say something else. The sprite sets it draws are called `equipSprites`, `refineSprites`, `craftSprites` and `achieveSprites`, and its description lines are held in `archiveTexts`. Nothing about equipment, refining, crafting, achievements or archives is involved. Anyone maintaining the menu has to trace the drawing code to learn what these hold. I want them named for what they are: the easy, normal and hard option art, the shared backdrop, and the difficulty descriptions. On screen, nothing should change.

In screen case 20, when `archiveMode` is 0, the code draws the panel and then the sprite set loaded from slot 14 (`achieveSprites`), using `optionSfx` as the frame. For the current choice it then draws one animated sprite, with frame `frameCounter / 3`. When `optionSfx` is 0 that sprite comes from slot 11 (`equipSprites`), for 1 from slot 12 (`refineSprites`), and for 2 from slot 13 (`craftSprites`). Below that, `statusLines` is built from `archiveTexts[optionSfx]`, which is `texts[14]` split on newlines, and shown in a `MessageBox`. So this is a three-way difficulty picker. The slot-14 set is the backdrop whose frame tracks the highlighted option, and each of the other three is the animation for one level.

The problem is only in the names. They suggest inventory or progression features, and `archiveTexts` sits right beside `archiveMode`, whose mode 1 really is about picking a save archive. A reader could easily think the texts belong to the archive list. I will rename the four vectors to `easySprites`, `normalSprites`, `hardSprites` and `difficultySprites`, and `archiveTexts` to `difficultyTexts`. Those names match the options and the role each set plays on the screen.

I considered going further, such as holding the three option sets in an array indexed by `optionSfx` instead of the three `if` checks, or also renaming `optionSfx` and `archiveMode`. I am not doing any of that here. An array would change how the sets are loaded and released, and that is more than a naming fix. `optionSfx` is probably used on other screens too, maybe as a sound option, so its name needs a separate look before I touch it. `archiveMode` really does switch between the difficulty view and the archive view, so its name is not wrong. Keeping this to a pure rename means the behaviour cannot drift.

What has to change is every place these fields appear, and it must be done in lockstep. They are loaded on startup next to `introSprites` and `progressSprites`. They are loaded again in two reload paths, one reached through `gameCanvas` and one directly on `this`, both setting `state.level = -1`. They are released in two branches that use different modes: mode 2 in the path that nulls `saveMenu`, and mode 0 once `saveMenu.result()` gives 1. The text array is assigned where the other page texts are wrapped from `texts`. The slot numbers 11 to 14 and the release modes must stay exactly as they are. Only the identifiers change.

The fields are private and all uses are in this class, including the nested accesses through `gameCanvas` and `gameCanvas1`. So the compiler will catch any use I miss. A leftover old name simply won't compile, rather than quietly pointing at a different vector.

For checking, the build must succeed with no remaining references to the old names. The difficulty screen should look the same as before: for `optionSfx` 0, 1 and 2 the same backdrop frame, the same animated sprite and the same description line should appear. Going into a level and coming back to the menu should still load and release the four sets as before, with no missing art after reloading.